When a viewer switches channels quickly from the player's channel list, the "now on" answer for a channel they have already left can still arrive and be shown in the control panel. The row for the new channel then briefly or wrongly carries another channel's programme. The panel should only ever show the programme information that belongs to the channel currently selected.

The method that builds the list of channel codes for the current page (twenty per page) sends a PrevueBatchQuery for the current server time. It hands a fresh PrevueInfoCallback straight to requestSchedules, then posts a ProgramRefreshTask. Nothing ties the answer to the selection that was current when the query went out. If the server is slow and the user picks another channel meanwhile, the late answer is applied on top of the newer state. That is how City News's row ends up showing Late Cinema's programme.

I'll capture selectedChannelId in a final local before sending the query. I'll wrap the existing PrevueInfoCallback in an anonymous PrevueBatchQuery.PrevueBatchListener that forwards onResult only when TextUtils.equals(channelId, selectedChannelId). TextUtils.equals copes with a null id on either side. This keeps PrevueInfoCallback itself untouched, and it filters only this call site rather than adding request ids to the query class. The imports for List and PrevueItem follow from that. A stale answer is simply dropped, because the newer selection triggers its own query.

The test plays Kids Fun and switches to Late Cinema. While Late Cinema's answer is held, it taps City News. It then drains the main looper one task at a time and asserts that City News's row is seen with exactly one distinct programme text, so no stale intermediate state ever shows.